In the school management list, the third column (t3) sometimes turns blue on rows that do not say "查看". This happens after scrolling, because recycled rows keep the blue. Only rows whose text is exactly "查看" should be blue. Every other row should show the normal text color.

Right now the binding code sets t3 to R.color.bule1 when getS3() equals "查看", and does nothing in any other case. RecyclerView reuses holders. So a row that was once bound to a "查看" item keeps the blue color when it is later bound to different text. The fix is to restore the default color in the else branch. I don't want to hardcode a color for that, because it could drift from the layout's styling, and it would lose any pressed or disabled states. Instead, the first time I bind the TextView, I save its original ColorStateList from getTextColors() in a view tag keyed by R.id.t3. Later binds restore that saved value.

The tag is only set when it is null, so the saved value is always the untouched original, never the blue. The null S3 case still throws, as the existing comment says. A test should bind a "查看" item, then rebind the same holder with different text, and check that t3's text colors match the layout default again.